The chat screen activity no longer builds. The view model, the adapter's click-listener interface and the font-size enum it talks to have had members renamed, but the activity still calls the old names for the view-side handle, the output/state handle, the expired-message callback and the font size's text-size resource. I want the activity brought back in line with those current APIs so the app compiles again, with every chat action, lifecycle hook, dialog callback and font-size preview behaving exactly as it does today. Nothing user-visible should change.

Right now the activity sends every user action and lifecycle event through `viewModel.selfView`: opening the room, `onFinish` from back, destroy and the withdrawn-profile dialog, pause and resume, sending text, emoticons, gifts and stars, room edits, pinning, reporting, blocking, translation toggling, font changes and the two activity-result handlers. `bindOutputs` reads all of its observable state from `viewModel.self`. The font preview buttons size their sample text with `FontSize.X.getTextSizeRes()`, and the class implements `ChatAdapter.ChatClickListener` by overriding `onVoiceExpired`, which forwards to `expireMessage`.

The break is in the names only. As I understand the current state of the surrounding code, the view model now exposes its action interface as `chatView` and its output side as `selfPresenter`, the listener interface declares `onMessageUpdated(chat: Chat)` instead of `onVoiceExpired`, and `FontSize` offers `textSizeRes` as a property instead of a getter method. Since `onVoiceExpired` carries `override`, the activity fails as soon as the interface no longer declares it, and every `selfView` reference fails the same way. I still need to look at each of those declarations to confirm the exact new signatures before I touch the call sites.

I'm going to rename at the call sites and not add compatibility aliases in the view model or the enum. An alias like a `selfView` getter that returns `chatView` would keep the activity compiling, but it would leave two names for the same thing, and the next reader would have to work out which one is canonical. This activity is the only consumer I'm changing, and a mechanical rename keeps behaviour identical. For the callback, I keep the body as is: `onMessageUpdated` still calls `chatView.expireMessage(chat)`. Whether a more general "updated" event should always mean expiry is a question for another time, but deciding it here would change behaviour, so I'm leaving it alone.

There are a few spots to be careful with. `onFinish` is reached from four places (the missing receiver id branch, `onDestroy`, the back button and the withdrawn-profile OK button), and all four have to move together. `loadMessageList` is called with `true` from the balloon and `false` from the memo button, and those arguments must stay as they are. The pin switch still sends 1 or 0 with a null group. The group picker still chooses between `deleteRoom` and `editRoom` on the same condition. The two result launchers still act only on `RESULT_OK`. For the font buttons, switching from a method call to a property read has to resolve to the same dimension resource, so the px sizes passed to `setTextSize` should not change.

Beyond the call sites, `val vm = viewModel.self` at the top of `bindOutputs` becomes `viewModel.selfPresenter`, and every observer below it keeps using `vm`, so that one line covers the state reads, but the `viewModel.selfView` calls inside those observers still need renaming too. I also want a project-wide search for any remaining `selfView`, `.self` or `getTextSizeRes` use, and for other `ChatClickListener` implementers, since they would break the same way. Those fall outside this file and should get a look.

For verification, the build compiling is the first gate. After that, a test or manual pass should confirm three things. Opening the screen with an empty receiver id finishes instead of opening a room. An expiring voice message in the adapter still ends up calling `expireMessage` through the renamed callback. Each font button previews its own size and sends the matching `FontSize` to `changeChatType`. Lifecycle forwarding of pause, resume and destroy to the chat view is also worth pinning down.